The relation manager depends on the text helper from our internal `lib.shared` library (`TextUtil`) for its empty-string checks. Other model classes use different helpers, some with unclear names. We want one standard, well-known string utility across these classes so the code is easier to read and we can drop the internal dependency.

The manager's request callbacks also still use the SDK's older response-listener type. They need to follow the SDK's current callback interface.

Behaviour must not change:
- An empty or missing email is still rejected.
- Optional fields are still sent only when present.
- Unsubscribing stays harmless when nothing is open.

Today `RelationManager` guards its inputs with `TextUtil.isEmpty` from `lib.shared.lang.text.util`:
- `createRelation` throws `IllegalArgumentException` when the email is empty.
- It adds `first_name`, `last_name` and `unique_id` only when they are non-empty.
- The QR-token path adds `qr_token` only when it is non-empty.
- `unsubscribe` calls `sdk.unsubscribe` only when `requestId` is non-empty, then clears it.

The three `sdk.send` calls pass anonymous `Sdk.ResponseListener` instances. The neighbouring managers and entities are moving to Apache Commons Lang3 `StringUtils` and to `Sdk.ResponseHandler` in the same pass, so this class has to follow or it will stop compiling once the listener type is gone.

I'm mapping each `TextUtil.isEmpty` one-to-one onto `StringUtils.isEmpty`, which treats both null and zero-length as empty. That is the meaning these guards already rely on. I'm deliberately not switching to `isBlank`, even though it looks tempting for names and emails. That would start rejecting whitespace-only emails and silently dropping whitespace-only optional fields, which is a behaviour change outside the scope of a dependency swap. The `(CharSequence)` casts are redundant with `StringUtils` but harmless, so I'll leave them rather than widen the edit. The `onResponse(Response, String)` bodies stay as they are. I only change the anonymous type, assuming `ResponseHandler` declares the same method signature, which I still need to confirm against `Sdk`.

Edge cases to keep in mind:
- A null email must still throw before any request is built.
- A null `qrToken` still produces a request without the param, since that path doesn't throw.
- Calling `unsubscribe` twice must call `sdk.unsubscribe` only once, because `requestId` is nulled after the first call.

Beyond this file:
- The build needs commons-lang3 on the classpath, which probably needs adding or checking in the module's dependencies.
- Any remaining references to `TextUtil` or `ResponseListener` elsewhere need to be found and migrated.
- Once nothing uses the `lib.shared` text helper, that dependency can probably be dropped.

Tests should pin down that behaviour holds:
- `createRelation` throws for null and for "" email.
- Empty or null optional names and id are omitted from the request params.
- Non-empty values, including whitespace-only ones, are still sent.
- The response callback still reaches the caller's `ApiBase.Callback` on success.
- A second `unsubscribe` is a no-op.